The pause dialog fragment still configures its work-event grid through Java-style setter methods and reads the current UTC time through a getter function. The grid view and ShakeService now expose these values as Kotlin properties, so the dialog no longer lines up with them and probably fails to compile. The dialog should work with the property-based API, like the other fragments and WorkEventManager already do. Its behaviour should not change.

Today the pause dialog sets up `_gridView` with calls such as `setLimitItemsToDisplay(false)`, `setItemDisplayHeight(60)`, `setItems(_workEventTypes)`, and a trailing-lambda `setOnWorkEventTypeSelected`. Inside that callback it calls `setSelectedItem`. When it computes the pause delta, it calls `ShakeService.getCurrentUTCTime()`. Across the project, the grid view and ShakeService are moving to Kotlin properties. WorkEventTypeDialogFragment already assigns `itemDisplayHeight`, `items` and `selectedItem` directly. WorkEventFragment now assigns `onWorkEventTypeSelected` and `onOtherSelected` lambdas. WorkEventManager and PauseActivityDetector read `ShakeService.currentUTCTime`. This dialog is still on the old names.

The fix is mechanical. Each setter call becomes a property assignment with the same value. The selection callback becomes a lambda assigned to `onWorkEventTypeSelected`. It keeps the same body: it enables `btnFinish` and sets `selectedItem` to the chosen type. The time lookup becomes `ShakeService.currentUTCTime?.time` and keeps the `SystemClock.elapsedRealtime()` fallback. I'm not adding compatibility setters back on the view. Keeping two ways to set the same thing would make the grid's API less consistent while other callers have already moved over.

I need to keep the order of the configuration. It probably matters that the colours and height are assigned before `items`, and that `refresh()` still runs last in `lifecycleScope`. Whether the new property setters trigger a relayout or redraw on assignment still needs a look in the grid view. If they do, the order above matters even more. A test should confirm three things. The finish button starts disabled. It becomes enabled once a type is picked. The picked type is then the grid's selected item.